The test helpers for toasts and dialogs are each written in several places under different names (toast(), lastToast(), dialog(), shown()), so the org tests and the other suites read differently. Tests should use one shared, consistently named set of helpers so they stay easy to read and maintain.

TakeBackOrgTest reads the validation message with toast() right after tapping submit. It waits for the get-back dialog by polling dialog() and checking shown() on its decor view for "找回的身份". Other suites do the same job with their own names. InvoiceTest uses lastToast() and pass(1100), and ElectricLicenseTest and ManualReviewTest repeat the dialog() plus shown() pattern. The shared AppTest base is gaining common helpers such as id, string, nextScreen, userPause and findAll. I want every suite to call one set of names: toastAfter() for the toast a tap produces, latestDialog() for the newest dialog, and texts() for the text under a view.

In this file that means two call sites. Both keep the same expected strings, and the dialog call site keeps the same waitFor condition. I should probably confirm that OrgTest's old toast/dialog/shown helpers are no longer used anywhere before I drop them. The test still has to pin down two things: the "请输入法定代表人姓名" toast appears on an empty submit, and the confirm dialog opens OrgGetBackActivity.